ProductParameter's deserialization constructor, hashCode and toString route through helpers with unclear, meaningless names that live in unrelated androidx and a3 packages. Anyone reading the code cannot tell what these calls do. I want these spots to call the real kotlinx.serialization missing-field reporter and to spell out the hash and string building inline, with exactly the same behaviour, so the model class reads plainly and is easier to maintain.

Today, when the seen-field mask fails the check against 7 (id, label and description), ProductParameter calls androidx.activity.r_2.Z with the mask, 7 and the serializer descriptor, then throws null. hashCode folds the label through a3.k_2.c(this.label, id.hashCode() * 31, 31). toString starts its StringBuilder with androidx.fragment.app.p_2.c over the prefix, id, ", label=", label and ", description=". From how they are used, Z probably throws the missing-field error, k_2.c probably computes (label.hashCode() + acc) * 31, and p_2.c probably builds a StringBuilder from alternating literals and values. I plan to call PluginExceptionsKt.throwMissingFieldException directly, which needs one new import. I also plan to write the arithmetic and the append chain inline instead of adding named wrappers, since the expressions are short.

The same kind of cleanup applies to JourneyLocation, NetworkElementModel and TravelModel. There, nullable serializers also move to BuiltinSerializersKt.getNullable. ProductParameter has no nullable fields, so only the three call sites change here. The mask condition and the trailing throw null stay as they are. Tests should check three things. A seen mask like 5, with label missing, must still throw the missing-field exception. hashCode must equal description.hashCode() + (label.hashCode() + id.hashCode() * 31) * 31. toString must produce "ProductParameter(id=…, label=…, description=…)".